The wallpaper upload screen no longer builds. It calls accessors on the wallpaper model and methods on the HTTP, card-cache, bundle and notification helpers by names those classes do not seem to expose any more. It also uses unclear one-letter calls on the activity-result object, the dialog builder, Glide's disk-cache strategy and the transition setup. Uploading, editing and removing a wallpaper should work again with exactly the same behaviour. The server must receive the same request keys with the same values, because the backend contract and existing cached cards depend on them.

Today the activity builds a Wallpaper from the upload form with setters such as setId, setUser, setTags, setDate, setResolution, setTitle, setColorPalette, setText, setSize, setUrl and setThumb. It then reads them back with the matching getters to fill the insert, update and remove requests. It also checks isApproved, calls httpHelper.checkResponse, WallpaperCardCache.insertWallpaper and updateWallpaper, wallpaperHelper.getWallpaperFromBundle and notificationHelper.resume. Mixed in are calls whose meaning can't be read from their names: result.b() and result.a() on the ActivityResult, .a() on the AlertDialog builder, DiskCacheStrategy.b, and a bare G0() in onCreate.

The model and helpers have probably moved to different names, so none of these calls resolve. I still need to check the Wallpaper class to confirm the exact mapping. As I read it, the id is now reached through getType/setType, the owner through getCreator/setCreator, tags through getUrl/setUrl, and the upload date through setImageUrl. Resolution goes through setTags/getTags, title through getWallpaperId, colour palette through getFavoriteCount, text through getCategory, size through getAuthor, the full image URL through getTitle and the thumb URL through getDate. The approval check becomes isUserOrOfficialType. These names don't match the meaning of the data, so I have to map each one by what the field holds, not by what it is called.

I keep every request key the same: "wallpaper", "url", "thumb", "tags", "resolution", "title", "size", "colorpalette", "text", "mentions" and "wallpaperuser". I only change which accessor feeds each key, so the server sees the same payload. I could rename the keys or the model to match, but that would touch the backend contract and other files, and this screen is the only thing that needs fixing. For the library calls I use the readable API names: getResultCode and getData on ActivityResult, create on the dialog builder, DiskCacheStrategy.ALL (which the edit-mode thumbnail load already uses), and postponeEnterTransition, which fits the later shared-element transition code.

There are a few places where a wrong mapping would be easy to miss. fileName and thumbFileName are built from the id, so they must use getType, as must the WallpaperCardCache keys, TraceEdit and the card's transition name. If the id getter were wrong, files would upload under the wrong names and the rollback request would point at nothing. The unchanged-edit check compares title and text ignoring case, so both sides must read the title and text accessors. The hashtag fallback splits the stored tags on commas after removing spaces and skips empty entries, so it must read the tags accessor, not the URL. The colour palette can still be 0 if the palette callback hasn't finished, and that stays unchanged. The comments near the cache insert still mention isApproved; the logic is only that approved wallpapers get cached.

Everything else in the file keeps going through the same helpers, with only the method names updated: checkResponse becomes isSuccessResponse, insertWallpaper becomes createCache, updateWallpaper becomes updateCache, getWallpaperFromBundle becomes wallpaperFromBundle, and resume becomes resumeChecks. I should check that each of these really has the same meaning as before, especially createCache and updateCache with the same arguments. I should also check that the moderation-dialog branch after upload still uses the same approval check as the cache branch.

A test should build the upload request from a filled form and check that each key carries the right value. "wallpaper" should carry the id that the file names derive from, "url" and "thumb" should be the server URL plus folder and file name, "resolution" should be width x height, and "size" should be the file size. The edit request should carry the edited title, text and tags. A round trip through wallpaperFromBundle and the edit form should show the stored title and text. When text is empty, tags like "a,,b" should display as "#a #b".